Error logging in this file and across the app goes through single-letter `Timber` calls such as `Timber.c(...)`, not the standard `Timber.e` and related levels. It is hard to tell what severity a log has. Failures in opening URLs and sharing text should log at a clearly named error level.

In this file, `openUrlOrFallback` tries `startActivity` with the primary URL. On `ActivityNotFoundException` it logs and tries the fallback URL, and any exception from the fallback is logged and swallowed. `shareText` wraps building the share chooser and `startActivity` in a `runCatching` and logs the failure in `onFailure`. All three log calls use `Timber.c`, which doesn't say what level it is. The same single-letter pattern (`a`, `b`, `c`, `k`, `l`) appears across many other files, so I'm treating this as a project-wide rename to the standard Timber levels, not a local fix.

From the call sites, `c` takes a throwable in catch blocks, `a` carries debug-style messages, `b` takes error message strings, and `k` and `l` sit where warnings are expected. So here `c` becomes `e`. Control flow stays the same: both catches still swallow and fall through. I still need to confirm that nothing else in the project relies on the old names, and that the build resolves `Timber.e` to the real Timber API.